The logging helper is still referenced as `Logger4` in `ExaminationViewModel` and other classes, though the project's logger should be the plain `Logger` class in the same `unnamed` package. These files should use `Logger` so the code base points to a single logging class. That keeps imports consistent and lets the old name go away without breaking the build.

`ExaminationViewModel` imports `unnamed.Logger4` and calls `Logger4.info` in two places. One is the db consumer that logs the question count before posting to `paperQuestionsLiveData`. The other is the network `onSuccess` callback that logs the paper id. Other classes share the same dependency: `QuestionAnswerViewModel`, `LiveActivity`, `TrailVideoActivity`, `BaseLiveViewModel` and more. Between them they call `info`, `debug`, `error`, `i` and `log`. The work is a rename, so I swap the import and each call site to `unnamed.Logger` and leave the tags, messages and control flow as they are.

I do the rename across every caller instead of keeping `Logger4` as an alias. Two names for one logger invite drift. The risk is that `Logger` lacks one of the method names used, such as `i` or `log`, or has different signatures. I still need to check that it exposes all of them with the same static shape. I also need to search the rest of the project for leftover `Logger4` references before removing anything. There is nothing meaningful to unit test beyond the project compiling and log output still appearing under the same tags.